Several small bugs in ViewManager need fixing together. After the bad-connection popup fails to show once, it never appears again. Dismissing it does not always clear it. Hiding the keyboard sometimes opens it instead. Up navigation does nothing when the parent task has to be rebuilt. The screensaver timer can crash when no activity is in front. Connection-error messages break when the server's reason text contains a percent sign. Tapping the app notification can reuse an older pending intent instead of the current one. Each of these should behave as users expect, without crashes or stuck state.

The bad-connection popup is guarded by the badConnDlg field, so only one exists at a time. When showing it throws IllegalStateException, which happens when the activity's state is already saved, the catch only logs, and badConnDlg stays non-null. No popup can appear after that. dismissBadConnectionPopup has a similar gap. It dismisses and clears the field only if badConnDlg.isVisible(), so a dialog that has been added but is not yet visible, or whose activity is in the background, is never dismissed and keeps the field set. I will clear the field in the catch block. In the dismiss path I will dismiss whenever the fragment is attached, meaning getFragmentManager() is not null, and reset the field unconditionally. I prefer that to isVisible, which describes whether the user can see the dialog, not whether dismiss() is valid.

In the up-navigation branch, the code finishes the source activity when shouldUpRecreateTask is false and does nothing when it is true. Up from a deep link or the notification therefore does nothing. I will use NavUtils.navigateUpTo for the normal case, so that the parent is brought forward rather than the app dropping back to whatever sits below. For the recreate case I will build a synthetic back stack with TaskStackBuilder.addNextIntentWithParentStack. Whether the source activity should also be finished in that case still needs a look.

The keyboard helper calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so if the keyboard is already hidden it can be shown. hideSoftInputFromWindow with the decor view's window token only ever hides. This relies on context being an activity with a window, which the call to getWindow implies.

The screensaver runnable builds its Intent from getTopActivity(). If that is null, constructing the component throws. I will fall back to App.getContext() and add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context requires it. presentView probably also consults the top activity, so I need to check that it copes with null and starts from the intent alone.

In the connection-error handler, the reason is appended to the resource string before String.format. Any '%' in the server-supplied reason is then read as a format specifier, which can throw or garble the text. Formatting only the resource with the address and then appending the reason fixes this. A null reason still prints as "null", as it does now.

For the notification, passing flags 0 to PendingIntent.getActivity reuses an existing matching PendingIntent unchanged. FLAG_UPDATE_CURRENT makes the stored intent match the one built now.

Tests should cover these cases. A reason such as "100% loss" must format without an exception and come out unchanged at the end of the message. A forced IllegalStateException on show must still allow a later showBadConnectionPopup to create a dialog. Dismissing a dialog that is attached but not visible must dismiss it and reset the field. The screensaver timer firing with no top activity must not crash. Hiding the keyboard twice must leave it hidden.